The offline documents store is only opened some time after the app starts, so screens that check whether it exists can find nothing and act as if there are no offline documents. It should be open from startup, before any screen asks about it.

Today CCApplication's startup sets up the push/delayed work on a 4000 ms handler and then calls SyncHandler.getInstance().initRealm as the last step, but nothing opens the Couchbase store. Screens that ask whether the offline documents store exists therefore depend on some later code path having opened it, and they can see it as missing. The simplest fix is to call CouchbaseHandler.getInstance().init(this) synchronously in onCreate, just before Realm setup. I am not putting it inside the delayed handler block, because then the same race would remain for the first few seconds. I still need to check that init is cheap and safe to call more than once, in case other code also calls it.

Tests run on a plain Application under Robolectric, so CCApplication's startup never runs there. The KnowledgeDocumentViewerTest setup already calls init itself. A comment there should say that this mirrors what CCApplication does at start. That test should pin down that the viewer finds the store open once the user is signed in and the base URL is set.